In the entrepreneurial projects list on the home screen, pull-to-refresh and load-more wait 2 seconds before clearing the list or asking for the next page. If the user leaves the screen during that wait, the delayed work still runs against a fragment that is gone. It clears adapters, sends requests and touches views that may already be torn down, which can crash the app or waste requests. Leaving the screen should cancel any pending refresh or load-more work. The same problem exists in several other list screens, which should behave the same way.

Right now each delayed action in this fragment creates a fresh `new Handler()` and posts an anonymous Runnable with a 2000 ms delay. There are three such posts: the refresh one, which clears `mNewSEntity_list` and the adapter and re-requests page 1; the load-more branch taken when `pageNo < pageTotal`; and the else branch for the final request. Nothing holds a reference to those handlers, so nothing can cancel the Runnables. Each one captures the fragment, and after the fragment is destroyed it still fires and works on state that may no longer exist. The no-argument Handler constructor is also deprecated, because it silently binds to whatever looper the calling thread has.

I'll keep one handler per fragment, created as `new Handler(Looper.getMainLooper())` so the target thread is explicit. I'll route all three posts through it and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops every pending Runnable in one call, and I don't have to track individual Runnable references. Adding null checks inside each run() would only hide the symptom: requests would still go out after the screen closes. Cancelling is cleaner. `onDestroyView` might be the tighter lifecycle point, since the views die there. But I'm matching the same pattern across the sibling fragments (MineWORZragment, MineWOYQragment, HomeDriversSchoolragment, OrderFinishedFragment) for consistency. Whether the base fragment's unbind in onDestroyView nulls views first still needs a look.

The Runnables read `pageNo` when they run, not when they are posted. That timing stays the same, so paging order is unchanged. A test should pull to refresh, destroy the fragment within 2 seconds, advance the main looper, and check that no presenter request was made and the lists were not cleared. A second test should confirm that without destruction, the request still goes out after the delay.